In ExpandableHeaderView, the ancillary message block looks up the first fare that is not sold out separately for every field. That is the gate condition, the accessibility description, the message, the icon URL and the cobrand miles. The repeated lookups are noisy, and they invite drift if someone edits one and not the others. The block should read all of these values from one fare entry, so it is clear they always belong together. Rendering stays the same.

The header block appears only when policyBadge is null and isFareAvailable is false. Under that condition, each value is read through `gbbList.firstOrNull { !it.isFareSoldOut }`. The values are the check that the ancillaryMessage is non-empty, the semantics contentDescription built from message plus cobrandMiles, and the ancillaryMessage, ancillaryIconUrl and cobrandMiles arguments to SearchResultAncillaryMessage. The existing comment already says they all come from one entry, yet the code restates the lookup six times. The lambda is pure over the same list, so the results match today. The cost is readability, and a later edit could change the predicate in one spot only. I'll compute the first available fare once at the top of the if-block and read every field from that value. I'll also reword the comment to name which entry it is.

Null handling has to stay exactly as it is. When every fare is sold out or the list is empty, the value is null. Then `?.ancillaryMessage.isNullOrEmpty().not()` is false and nothing renders, which is the same as now. The `.orEmpty()` calls and the nullable pass-through for the icon and miles stay unchanged. The FlightDisplayCard and SortOptionDropDownView edits apply the same single-source idea elsewhere. A test should pin down three things. The message and semantics text come from the first non-sold-out fare even when an earlier sold-out fare has a message. The block is hidden when no fare is available. It is also hidden when that fare's message is empty.